Registration always sends the gender "Other", whatever the user picks in the gender spinner, so the account is saved with the wrong gender. Separately, the profile-photo camera permission response is read wrongly: the photo-source dialog is gated on the wrong grant result. Both should follow what the user actually chose or granted.

In RegisterActivity the registration request puts the literal "Other" under "gender", so the spinner selection never reaches the server. I want to send the chosen value, in a language-independent form the server accepts, rather than the localized label shown in the spinner. genderEnglish should hold that value; I need to check that it is set from the spinner selection before the request is built. A test should pick the second spinner entry, register through OTP, and check that the stored user's gender is "female".

In onCameraPermissionResult the grant branch checks grantResults[1], while the denial branch and the rationale check look at index 0, where CAMERA is. So a denied camera with a second permission granted opens the photo dialog anyway. If only one result ever comes back, index 1 would be out of range. Checking index 0 in both branches fixes this. The test should answer the camera request with results -1 then 0 and expect the permission notification dialog, not the photo chooser.